The change-password screen fails as soon as it opens: setting up its three password fields (current, new and confirm) throws, so users cannot change their password from the app. The screen should open normally, accept the current password plus the new one typed twice, and save the change. Without this, no user can change their password from here.

EditPasswordActivity keeps its three password fields as MocoEditText and, in initViews, casts each result of findViewById for edit_password_etPassword, edit_password_etNewPassword and edit_password_etConfirmPassword to MocoEditText. Those ids are probably now declared in the layout as BootstrapEditText from the androidbootstrap library, so each cast fails during initViews and the screen dies before it can be used. The save button stays a MocoButton, so only the text fields disagree with the layout. I plan to change both the field types and the casts to BootstrapEditText so the code matches the layout. The other option is to put MocoEditText back in the layout, but the layout most likely moved to Bootstrap styling on purpose, and the Java side is the smaller and more local edit.

BootstrapEditText should extend EditText, so plain calls like getText keep working. I still need to check the rest of the activity for any method that only MocoEditText has, and drop the MocoEditText import if nothing else uses it. A test should open the screen with the real layout, confirm initViews gets past the casts, type the current password and a matching new one into the three fields, press save, and check that the password actually changes on the stub server.